The success method on ResultCallbacks.ObjectCallback is called emitResponse. That name does not match the onSuccess naming the task callbacks use, so call sites read inconsistently. The success callback should be named onSuccess across every implementation, with no change in behaviour.

MyRequestsUseCase declares two anonymous ResultCallbacks.ObjectCallback<List> classes. The outer one handles the jobsSource.fetchPage result and walks the list of CustomView items. For each matching item the inner one receives repository.fetchJobListForView. Both override emitResponse. Inside them, getCallback().onSuccess is already used for the task-level result, so the two success paths carry different names for the same idea. I am renaming the interface method to onSuccess, which means every implementer has to follow, or it stops compiling against the renamed interface.

This is a pure rename, so the bodies stay exactly as they are: the exact, case-sensitive matching, the per-view fetch, and recording the update time only for requestType 0. JobListUseCase, AddJobUseCase, SubFormRowUseCase, FilteredJobListCallback and JobDetailCallback need the same rename. The interface declaration and any other implementers or callers that invoke emitResponse still need a look. Existing tests should pass unchanged.